The disclose item in the topic detail list shows the wrong media after scrolling. Once a row has been bound to one kind of post, it keeps parts of that layout when it is reused for another. A single-image post can show leftover grid tiles. An image post can keep the audio player's play icon. An audio post can show stale photos or a video cover. Tiles that were hidden for a short grid stay hidden when a longer grid reuses the row. Separately, a post with no tags should show no tags and must not break the bind. Each row must show only its own content.

This holder binds a disclose item by branching on the type of the first attachment. Type 0 is images, 1 is the video cover and 2 is the audio player. A null or empty list hides the photo areas. The trouble is that each branch only sets the visibility of the views it cares about in some places, and leaves the rest in whatever state the previous bind left them. Rows are recycled, so that state belongs to another item. In the image branch the grid tiles photo3, photo5, photo6, photo8 and photo9 are laid out and loaded but never made visible again. A row that once hid them for a shorter list keeps them hidden for a longer one. The single-image path sizes and loads photo but leaves the three grid containers as they were. The audio branch touches only its own controls, so photos or the video container from an earlier bind can stay on screen.

I will make each branch state its own layout outright rather than depend on what came before. At the top of the image branch I make photo_layout visible and hide video_container. Each of the tiles photo3, photo5, photo6, photo8 and photo9 gets set visible just before it is sized. The single-image path shows photo and hides photo_container, photo_container2 and photo_container3. The audio branch hides photo, the three grid containers and video_container before it sets up the seek bar and duration text. Grid tiles past the item's count are probably hidden already by the branches that handle smaller counts. I still need to check each count branch to be sure no tile is left visible from a larger grid.

The play icon is different. The audio branch is the only place that deals with it, and no other branch touches it. So I hide audio_player_play_icon once, before the attachment check, and let the audio branch show it again. That also covers items with no attachments. I keep a null check on it in case the icon is missing from the layout.

One option is a single reset pass that hides everything at the top of the bind, followed by showing only what each branch needs. That is tidier, but it means every branch has to show all its views explicitly. Some parent containers in the image branch are probably made visible in code I haven't reviewed yet, so a blanket reset could hide them without anyone noticing. Setting visibility where each view is bound keeps every branch self-contained and lowers the chance of a new blank area. The cost is some repetition, and anyone adding a view later has to remember it.

The tag issue is a separate fault. initTagView handles counts of 1 and 2, and any other count goes to the three-tag branch, which needs at least three entries. An empty list therefore ends up in the three-tag branch, where it probably fails when it reads the first entry. It also does nothing to hide tags left over from the previous item. I will add an empty case that hides tag1, tag2 and tag3, and update the doc comment to say so. A list of exactly two or one is unchanged. A null list would still fail, and I should check whether callers can pass one.

Tests should bind the same holder in sequence and check visibility after each bind. Cases to cover: nine images then one image, one image then nine, an audio item after an image item, and an image item after an audio item. The last one checks that the play icon is gone. Another test binds an item with tags and then one with an empty tag list, and expects all three tags hidden with no exception.